The audit request screen still shows its result messages through DialogUtils' older alert entry point and its AlertCallback/onOk listener. Elsewhere the app has moved to a single message-dialog API with a Callback and onConfirm. This screen should use that shared API too, so there is one dialog path to maintain, while the user sees and experiences exactly the same thing.

Today AuditRequestCallback2 calls DialogUtils.showAlert in two places. When the response carries any "error" member, even a JSON null, it shows "Audit in progress, cannot be requested now" with a null listener. Otherwise it shows the success text built from the message, the uidNo and the contact notice, with an anonymous AlertCallback whose onOk calls userInputActivity.onBackPressed(). Other code, such as RecoConfirmListener, already implements DialogUtils.Callback with onConfirm. So I move both calls here to showMessageDialog and make the success listener a DialogUtils.Callback overriding onConfirm.

I keep the null listener on the error path, so that dialog still only closes itself, and I keep the error-versus-success branching as it is. I do not change the message text either. I still need to check that showMessageDialog accepts a null callback, and whether any other callers of showAlert or AlertCallback remain. A test should confirm two things: the error branch shows the in-progress text and does not navigate, and confirming the success dialog triggers onBackPressed exactly once.